Every account-window test repeats the same game-state setup before opening the window: reset the engine state, build a configuration from the test server, and sign a user in. The copies drift apart and clutter each test's setup. Tests should be able to open a window for a given server and user in a single step.

Right now OwnProfileFragmentTest's setup calls EngineState.reset(), assigns EngineState.config a new IdConfiguration pointing at server.baseUrl(), and assigns EngineState.currentAccount a new IdAccount built from the user `me`. Only then does it call GameWindow.open(me.scid). The same block appears in the avatar, public-profile and register tests. The register variant leaves out the account because its user is not signed in. I'll move this setup into an overload on GameWindow that takes the server, an optional signed-in user, the launcher user and a URL, and then delegates to the existing open(scid, url). That keeps the engine wiring in one place.

The signed-in user can be null, so the register screen still works with no current account. I'll build the account from the user's own phone and scid rather than the hardcoded null and "player-me". That's probably harmless, but it's worth checking that no assertion depends on the old player id. With the helper in place, the IdAccount and IdConfiguration imports in this test become unused. The existing await checks that OwnProfileFragment appears still pin the behaviour down.